The chart setup in the coffee record screen styles its axes through calls like h(...) and i(...) on the chart's axis objects. These names say nothing about what they do. Similar chart code across the app uses the same opaque calls and needs the same treatment. The wanted outcome is that text color and text size on chart components read as what they are, so the styling can be understood and maintained. Chart appearance must not change.

In the coffee record activity, the line chart's xAxis, axisLeft and axisRight each get a text color of TEXT_100 at 30 percent and a text size of 10f. Today both are set through h(...) and i(...). Neighbouring code in this project already calls setTextColor on a legend and on a LimitLine next to i(10f), and it calls setPosition, so the readable setter names exist on these component types. I expect h and i are the same operations under unclear names. I will use setTextColor and setTextSize in their place, with identical arguments.

I am limiting this to the text color and size calls. Other short-named calls stay as they are: r, p0, n0, l0 and e0. I am not confident what each one maps to, and renaming them on a guess could change behaviour. The same substitution applies elsewhere: the Morre detail activity, the trend fragment and its helpers, the trend chart measure data functions, the body fat result legend and limit line, the diet fragment chart, and the food kcal chart. In several of those, g(true/false) on descriptions, legends and axes plays the role of enabling, and it becomes setEnabled with the same flag.

The edge case to watch is that h or i might resolve to something else on some receiver type, for example inside an apply block where the receiver differs. The types still need a look at each call site. A test should check that the three axes end up with text size 10f and the expected parsed color, so the styling is unchanged by the rename.